Several GameThread fields are named for something other than what they hold. The "Kontrolki" (HUD) toggle is stored as `running`, the score as `bestTime`, the jump flag as `vibrating`, and so on. This makes the code and its tests misleading to read. Rename them so each name says what the field does, and update the tests to match.

In GameThread, `running` is not about the game loop running. MenuCanvas flips it from the "Kontrolki: TAK/NIE" menu row, and HudRenderer checks it before drawing the HUD pieces: the progress scale, the timer and the digit counter. That makes it a HUD visibility flag, so I'm renaming it `hudOn`. Likewise, `bestTime` is incremented by 15 per ufo hit, saved and loaded with level and chances, and drawn as the six-digit counter, so it becomes `score`. `frameCount` counts hits that gate the "pytajnik" spawn, so it becomes `hitCount`. `vibrating` is the jump flag, so it becomes `jumping`. `selectedOption` holds the last bonus, so it becomes `lastBonus`. The random field becomes `random`. I'm only renaming; no behaviour changes.

Every reader has to follow the new names: HudRenderer, MenuCanvas, Enemy and the test classes. In this menu test, the assertions on the Kontrolki toggle need to check `hudOn`, both through the menu rows and through the 35/42 key presses. They should still see it go false and then true again, alongside `soundOn`. Other uses in files I haven't touched yet still need a look.